In the smart lock alarm settings screen, a successful save of the address, contacts, property phone, property alarm switch or alarm level only updates the visible row. The cached alarm record keeps the old values until the screen is reopened, so later edits and dialogs can start from stale data. When the property alarm switch cannot be applied, because the camera is offline, the server rejects it or the request errors, the toggle stays in its new position and misrepresents the device. Tapping "send code" again also starts a second countdown on top of the first. The screen should always match the stored settings.

Today each setter in the activity posts its change, and on a zero error code from CloudMessage.getType it updates one label and shows the success toast. The address path even carries a comment saying smartLockAlarm and addressText keep the loaded values until the next load. Nothing triggers that next load from inside the screen. So after a save, the fields that later dialogs and the notification-method display are built from still hold the values loaded when the screen opened. The contacts, property phone, property alarm and alarm level setters behave the same way.

The simplest fix that keeps one source of truth is to call loadSmartLockAlarm again after each successful save. Patching smartLockAlarm by hand in every callback is the alternative the code invites, since each callback already holds the new value. But that would copy the parsing logic that the loader already owns, and it would drift from whatever the server actually stored. Reloading costs one extra getNotifications request per save, which is fine for a settings screen. I keep the immediate label updates, so the row shows the new text without waiting for the reload.

Reloading brings a lifecycle issue. loadSmartLockAlarm currently fires getNotifications without keeping its subscription. With several saves in a row, results could overlap, and a response could land after onDestroy. I'll store the result in a new field, loadSubscription, following the same k-typed fields the other requests use. I'll unsubscribe it before each new load, so only the latest response applies, and I'll unsubscribe it in onDestroy next to the others. I need to confirm that unsubscribe tolerates null, since the first call will pass an unset field. The existing onDestroy calls on subscriptions that may never have been set suggest it does, but it's worth a look.

The property alarm switch is a toggle whose checked state changes before the request runs. Three paths leave it wrong: the early return when camera.isConnected() is false, a non-zero errorCode, and the throwable callback. In each of them I'll reset propertyAlarmSwitch to status == 0, which undoes the requested status. I should check that setChecked doesn't re-fire the listener and start a loop. If the listener reacts to programmatic changes, this would send another request. That needs to be verified against how switchListener is attached, because the early-return path runs synchronously inside the handler.

startCodeCountDown assigns a new CountDownTimer every time it runs and never cancels the previous one. Pressing send again leaves two timers writing to the same label, so the seconds jump around. Cancelling any existing codeCountDownTimer before creating the new one fixes that. The 120 second duration and 1000 ms tick stay the same.

A test should check several things. After each successful setter, getNotifications is called again. A second load unsubscribes the first. Destroying the activity unsubscribes the pending load. On the offline, server-failure and throwable paths, the property switch returns to its prior state. Calling startCodeCountDown twice leaves only one live timer.